The Java dependency-injection code, including the Gson factory, the member injectors and the component, refers to the Gson instance as unnamed.GsonContext. Java cannot resolve that name, so these classes do not compile. The Gson binding should be typed as the real Gson class everywhere in Java, so the DI graph builds and every consumer gets the same Gson binding.

Today DIModule_ProvideGsonFactory implements Factory2<GsonContext>. Its get() returns GsonContext, and provideGson casts the result of Preconditions3.checkNotNull(instance.provideGson()) to GsonContext. On the Kotlin side GsonContext is only a typealias for com.google.gson.Gson, and Kotlin typealiases are not visible to Java, so importing unnamed.GsonContext from Java fails. I could add a Java class by that name, but it would be a different type from Gson. The binding would then no longer match what DIModule.provideGson probably returns, or what FEETSender and AccountStorage hold. Using com.google.gson.Gson directly keeps one binding type and leaves the Kotlin aliases alone.

Nothing about behaviour changes. The factory still keeps no copy, every get() calls DIModule.provideGson again, and a null result is still rejected by checkNotNull. The same rename is needed wherever Java names the type. That covers the casts in DaggerDIComponent, FEETSender_MembersInjector, the Provider<Gson> parameter in DIModule_ProvideOPServiceFactory, and probably AccountStorage_MembersInjector, which still needs a look. A test should check that the graph compiles, that get() returns a non-null Gson, that each get() calls provideGson again, and that the injected fields receive that instance.